Long-pressing the Wi-Fi quick tile in the taskbar note panel gives no way to choose a network today; the tile only switches Wi-Fi on and off. Holding the tile should open the system Wi-Fi network picker and leave the current Wi-Fi state untouched.

The Wi-Fi tile, lnl_partial_taskbar_note__wifi, works through a click: each tap flips WifiManager's enabled state, and the tile's background follows it, going back to colorBgItemNote when Wi-Fi is off. Nothing useful seems to happen on a hold, so picking a network means leaving the launcher and digging through Settings. I want a long-click handler on the tile that starts an activity with WifiManager.ACTION_PICK_WIFI_NETWORK. It has to consume the event, so that releasing the finger does not also count as a tap and toggle Wi-Fi.

For the test I extend wifiTileSwitchesWifi rather than adding a new one, because it already leaves Wi-Fi off and that gives a known state to check against. Calling performLongClick would skip the touch sequence and could hide a click fired on release. So I use Screens.hold, which the taskbar clock test also uses now, and the method has to declare throws Exception. The test should check two things: the next started activity's action is ACTION_PICK_WIFI_NETWORK, and isWifiEnabled() is still false afterwards.